The app's binding lookup only knows the main screen. The add-friend screen, the person search screen and the platform layout screen are now data-binding layouts, but inflating or binding them yields nothing usable, so those pages can't get their view references. Layouts that live in the contact, group and calling feature modules are not reachable from the app either, because those modules aren't registered. All of these screens should bind the same way the main screen does, both when inflated and when looked up by tag, so the new add-friend and search flows can work.

Right now the mapper maps one layout. LAYOUT_ACTIVITYMAIN is 1, INTERNAL_LAYOUT_ID_LOOKUP holds only R.layout.activity_main, and the tag table in InnerLayoutIdLookup knows only "layout/activity_main_0". In getDataBinder, any layout id that isn't in the lookup falls to the default branch and returns null. For dependencies, collectDependencies adds the baseAdapters mapper plus the ouicore and ouiconversation mappers, and nothing else. The binding classes for activity_add_friend, activity_search_person and activity_platform_layout (ActivityAddFriendBindingImpl, ActivitySearchPersonBindingImpl, ActivityPlatformLayoutBindingImpl) are being written alongside this work. Until this mapper points at them, the framework can't reach them, and inflating those layouts through data binding gives back null.

The fix follows the pattern the file already uses for activity_main. Each new layout gets its own int constant. I use 3 for add friend, 4 for search person and 2 for platform layout. The values only have to be distinct from each other and from 1; their order doesn't matter. Each layout id goes into INTERNAL_LAYOUT_ID_LOOKUP, each "_0" tag key goes into sKeys, and getDataBinder gets a case per constant. Each case checks the root tag and constructs the matching Impl. When the tag doesn't match, it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording used for activity_main. I stay with the switch-on-constant structure. A reflective lookup or a map of factories would break the shape that the rest of the data-binding machinery expects from this class.

For the feature modules, I add the ouicontact, ouigroup and ouicalling mappers to collectDependencies, next to ouicore and ouiconversation. The add-friend binding already depends on ouicore: it binds its back bar through ouicore's ViewBackBinding and casts the search box to ouicore's SearchView. The search-person binding uses that same SearchView. That part is already covered. The three new modules probably have layouts of their own that the app inflates. It still needs a check that each of them really has a DataBinderMapperImpl in that package and that the app's build depends on all three. If either is missing, the dependency list won't compile.

Some edge cases. INTERNAL_LAYOUT_ID_LOOKUP is created with capacity 1 and I leave that alone. SparseIntArray grows on put, so four entries are fine. The tags must be exactly "layout/<name>_0", because the Impl constructors call setRootTag and mapBindings relies on these being the only configuration. A layout inflated under some other tag should fail loudly, not quietly return null. I also need to confirm that the other mapper paths, such as the multi-view getDataBinder and the BR id lookup, don't need entries for layouts that use no variables. The Impl classes here declare none: setVariable just returns true and executeBindings only clears the dirty flags.

Other pieces need to come in at the same time: the Impl and abstract binding classes for all three layouts, and the layouts themselves with the view ids the bindings expect. For add friend those ids are back, input, txID, myQr and scan. For search person they are searchView, notFind and recyclerView. The activities that use these bindings, and the callback-based StartForResultManager used to open the search from the add-friend screen, also arrive with this work.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is the right Impl type, with non-null view fields. It should check that getLayoutId resolves each "_0" tag to its R.layout id. It should check that a view carrying a wrong tag triggers the IllegalArgumentException for that layout. Finally, it should check that a layout owned by one of the contact, group or calling modules binds when the app inflates it.